SmartLockActivity extends BaseActivity with no type arguments, so it does not fit the generic base class the lock module now uses with its own API and cache-provider types. The community smart-lock screen should build and bind to SmartLockPresenter again, and receive its data as a list of rooms.

Right now SmartLockActivity declares itself as a plain BaseActivity(). The base class in this setup is generic over the API service, the cache provider, the presenter and the data type the view receives. SmartLockModel already extends BaseModel<ApiService, CacheService>. ApiService (the lock server interface whose getMainDataList returns rooms for a community) and CacheService (an empty provider interface, since nothing is cached) now live in the lock library's common.http package. So the activity has to name the same four types. I'll parameterise it as BaseActivity<ApiService, CacheService, SmartLockPresenter, List<RoomInfoEntity>> and import both service interfaces.

For the data type I use read-only List, not MutableList. The model's getData now returns Observable<Optional<List<RoomInfoEntity>>>, and the view's type argument has to match it. SmartLockContract, and probably the presenter, need the same MutableList-to-List change. Any place in the activity or MainLockPagerAdapter that mutates the room list needs a look. A compile of the module is the main check. Beyond that, a presenter test should confirm the room list reaches the view.